When a package has signer forms and one of those forms has no signer type set, assigning initiators to signatories fails with a null pointer exception. A form without a signer type should simply be treated as matching no signatory, so processing continues instead of crashing.

The predicate signerTypeExists checks whether any signer form shares the signatory's signer type by calling sf.getSignerType().equals(s.getSignerType()). The comment above it already admits that a form with a null signer type makes this throw. Such forms are probably legitimate data, so one incomplete form should not abort the whole attribute assignment. I want a null form type never to count as a match. A null check on the form's type before equals does that, and it keeps the existing behaviour for every non-null type.

I could use Objects.equals instead, but that would make a null form type match a signatory whose type is also null. That changes which signatories get the initiator, which is a semantic shift I don't want. A null signatory type on its own is already fine, because equals against null returns false. The comment needs updating to say that a null form type never matches.

A test should cover a form with a null signer type next to one valid form. It should confirm there is no exception. It should also confirm that signatories whose type has no non-null form match still get the initiator as the no-form case.